In the order screen, tapping the service button when no shop service types have loaded crashes the app. The picker is built from an empty list, and its maximum ends up below its minimum. An empty list should simply leave the picker closed, with no crash.

Today the `plusorder_server` case in KSPlusOrder's click handler always calls `PickDialog.getDialog(...).show()`. PickDialog sets the NumberPicker's maximum to `strings.length - 1`, then its minimum to 0. With no entries in `Common.AServerBeans`, the maximum is -1, which is below the minimum, and building the picker probably throws. One option is to make PickDialog tolerate an empty list. A dialog with nothing to pick is useless, though, so I'd rather guard at the call site and skip opening it when `Common.AServerBeans` is empty. I'll also reword the comment in PickDialog so it states the precondition that the list must not be empty, rather than only describing the effect.

The existing test in VehicleBrandTest already covers the case where the list has shrunk below the last pick. I'll extend it: after clearing `AServerBeans`, click the server button again. The test should check that nothing crashes and that the latest dialog is not showing. Since the earlier picker was dismissed by 确定, the latest dialog should not be showing.